The online match code in Connect, Invite and the shared OnlineMatch base tracks its state in a `mode` field that is assigned and compared against bare integers such as 1, 3, 4 and 5. Nobody reading `mode == 4` or `mode >= 3` can tell which phase of a match is meant without tracing the whole protocol, and the comments have to explain the numbers. I want these states to read by name in all three classes, with the connection handshake, match and end-of-match behaviour staying exactly as it is.

Right now `mode` drives the connection loop in both Connect and Invite. When it equals 1 the loop does the handshake: Connect reads the opponent name, Invite accepts the socket. The handshake then sets mode to 3, and `startMatch` sets 3 as well. Any value of 3 or more reads and parses peer messages. When an "end:" message arrives, or when the local side sends its own end, the code checks for 4. If mode is already 4 it moves to 5 and calls `sammanFattaOnlineMatch`. Otherwise it sets 4 and waits. This two-step handshake is duplicated in three places, and the meaning of each number is only in comments.

I plan to refer to named constants instead: CONNECTION for 1, MATCH for 3, MATCHEND for 4, MATCHTERMINATE for 5. Replacing the literals with symbols that have the same values keeps the behaviour identical. It also keeps the `>= MATCH` range check working, which an enum would complicate, because the ordering matters. The constants probably belong on OnlineMatch so both subclasses see them, and I need to confirm that they exist there with those exact values. Value 2 is unused in these paths, so I need to check elsewhere before deciding whether it needs a name. The comments that mention "mode 4" and "mode 5" should be updated to match.

Tests should pin down two things. The first is that `mode >= MATCH` still routes messages for MATCH, MATCHEND and MATCHTERMINATE. The second is that the summary is shown exactly once, by whichever side reaches the end second, whether its own end comes first or the peer's does.